On the converter screen, the soft keyboard stays up after the user types a value, even when they tap somewhere else on the screen. Tapping outside the value field should dismiss the keyboard and drop the field's focus, so the results underneath are not covered.

As far as I can tell, nothing in ConverterActivity reacts to touches outside `editInputVal`. Once that field has focus, the keyboard stays open until the user presses back. Hooking at the activity level, probably in `dispatchTouchEvent` on an `ACTION_DOWN`, looks more reliable than adding click listeners to the layout. Child views such as buttons and the `AutoCompleteTextView` consume their own touches, so a listener on the root would miss taps that land on them. Several cases still need a look: a tap inside the focused field must leave the keyboard alone, and the event must still reach its target after the keyboard is hidden.

The test should focus the field, show the soft input, and send a down event at (0, 0), which is probably outside the field. It should then check two things: that the field no longer has focus and that the shadow input manager reports the keyboard as hidden. Under Robolectric I set the current focus explicitly through the shadow, because `requestFocus` alone may not be reflected in `currentFocus`.